The synthetic constructors that Kotlin-style callers use for default arguments declare their trailing marker parameter as `mh.h_2`. `StoryUi` does this, as do its peers such as `UgcState`, `Notification2` and the companion objects. Bytecode compiled against the standard Kotlin runtime looks for a constructor that ends in `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures do not line up with it. The marker parameter should use the standard runtime type in every file, so callers resolve the right constructor.

StoryUi has two constructors that take a trailing marker. The first one forwards all eleven real arguments and ignores the marker. The second reads a defaultsMask whose bits pick defaults for some fields: 4, 8, 16 and 64 cover the text and image settings, 128 nulls targetOffsetMultiplier, 256 sets baseScale to 1.0 and 1024 sets duration to 5000. Both declare the marker as `mh.h_2`, which is unclear as a type name and is not the type Kotlin's default-argument machinery passes. Neither body reads the marker, so the only thing that matters is the declared type in the JVM signature. I'll switch both to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using the fully qualified name because StoryUi already refers to a different `h_2` for textAnimation, and importing the marker type is not needed there. I'm not aliasing or subclassing `mh.h_2` because that would still leave a signature nothing resolves.

This has to land together with the same swap elsewhere: UgcSideEffect, CelebrationEffect, the validator, repository and fragment companions, Notification2, and UgcState. UgcState also has a `(h_2) null` cast in its no-arg constructor, and that cast has to change too. Callers that pass `(mh.h_2) null` into StoryUi probably need the same update, so I still need to check. A test should construct StoryUi through the mask constructor with a null DefaultConstructorMarker. It should check that mask 1024 gives a duration of 5000 and mask 256 gives a baseScale of 1.0, and that the other fields come through unchanged.